On the select-location page, when location permission is first granted from the "定位权限未开启" prompt, the page still acts in its previous mode. Whether a located address commits and closes the page should follow the mode that was asked for. Also, when a city is already selected and a last-known position is available, the page should show nearby places rather than run a plain reverse-geocode.

Right now `isReload` is assigned only in the branch where permission is already granted. When it isn't, the confirm dialog's "立即开启" callback goes straight to `requestLocationPermission()`. After the user grants permission, the reverse-geocode result is handled with whatever `isReload` held before, so a reload request can fail to commit and close the page, or a stale true can close it unexpectedly. The smallest fix is to set `isReload = reload` inside that confirm lambda before requesting permission. That mirrors the granted branch and keeps the mode in the activity field that the result handler already reads, so no extra parameter has to be threaded through the permission callback. The existing comment describes the old gap, so I'll rewrite it to say the flag is also set before asking. If the user cancels, `isReload` stays as it was, which is fine because no location result follows.

In the last-known-location path, the code always calls `getMapLocation`. When `mMainLocationInfo` has a non-null `selectCityId`, I'll call `getLocationNearby(mLatitude, mLongitude)` instead. I wrap it in a try/catch that prints the stack trace, probably matching how that call is guarded elsewhere. Otherwise the code falls back to `getMapLocation`. I still need to check whether the real-time location callback needs the same branching. Tests should cover two things. A fresh grant with reload true should commit and close the page. A selected city with a last-known fix should load the nearby list.